MultiCaseLambda implements an imported Callback interface, and it casts its captured update callback to that same type. Related callers now pass and expect plain Kotlin function values, so these types no longer line up. The class should interoperate with ordinary (Any?) -> Any? functions, and it should keep its current behaviour.

Right now MultiCaseLambda declares ro.Callback as its supertype. In case 2 it casts captureSecond to that same Callback before feeding it the running total. That total is the accumulated value with the incoming delta subtracted. Neighbouring classes such as ResponseHandler and ProceedToOrderAction are moving to Kotlin function types, and ProceedToOrderAction takes a MultiCaseLambda as its callback. Holding on to a separate Callback interface here forces casts that fail against lambdas. I can't confirm that ro.Callback is just a one-argument invoke without checking it, but the override of invoke on Any? suggests that it is.

I'll make the class implement (Any?) -> Any? directly. I'll also cast captureSecond to that function type and then drop the unused import. I'm not adding a small adapter that wraps lambdas in Callback, because that would keep two parallel abstractions. The cast to a generic function type checks only that the value is a one-argument function, so a captured value that is not one would fail at the cast, while mismatched argument types would only fail when it is invoked. Other constructors of MultiCaseLambda may still pass Callback instances, and those sites still need a look. A test should check that case 2 passes the accumulated total to the callback, not the delta. It should also check that an instance can be used wherever a (Any?) -> Any? is expected.